The deal-tap test in the home feed test class builds its own fixture from scratch. It suppresses live alerts, launches MainActivity, waits for the home fragment's view, polls the adapter for the two-column recommended-deal row, then scrolls to it and waits for its view holder. All of this sits inline before the test's real subject, a tap on the card. The test should read as just "open the feed, find the deal row, tap it", with the feed and row lookup shared by other feed tests.

Right now aFeedDealTapOpensTheDeal sets LiveAlertManager's only-show flag and creates a fresh HomeScreens. It builds MainActivity through Robolectric, gets the TodayHomeListFragment, and waits up to 5000 ms for the current child fragment's view. Then it polls the HeteroItemListAdapter's HomeSubItemDataSet for the position of RECOMMEND_DEAL_2COL_VIEW, stashing it in a one-element array. Last, it scrolls and waits up to 3000 ms for the view holder. That is all setup. The assertion part, which drains started activities, taps the card centre with DOWN/UP events, and checks what opens, is what the test is about.

I plan to use an openFeed() helper that returns the feed RecyclerView and a row(feed, kind) helper that returns the card's itemView. I'm assuming these exist or get added in this class; if not, they need writing with the same alert flag, the same waits and the same scroll. The activity comes back by casting feed.getContext() to MainActivity. That works because the RecyclerView is inflated with the activity as its context, probably true here but worth confirming, since a wrapped context would make the cast fail. The alternative of having openFeed return a pair of activity and feed seems heavier than the cast.

The card lookup now happens before the loop that drains started activities, where before it came after it. That order doesn't matter, because finding a row starts nothing. The tap coordinates still come from the card's bounds inside the feed. The test should still pin down that a tap on the deal row launches the deal screen, and a failed row lookup should fail clearly rather than hand back null.